On the song page, the languages dialog lists Chinese, English and Spanish, but picking one does not visibly narrow the song list. Picking a language should list only that language's songs, so singers can browse their own language without wading through everything.

The song page test already opens the languages dialog and checks that it offers Chinese, English and Spanish. It stops there, so nothing checks what happens when a language is picked. Probably the item click either does nothing or does not reload the list with that language's songs alone. The tube page test now expects the box's English songs to follow the phone's language, so the selection has to reach the same query the list uses.

I extend the existing test rather than writing a new one, since it already has the dialog open. With Robolectric's shadowOf(dialog).clickOnItem(2) I pick the third entry, Spanish. Then I wait up to 30 rounds with AppStart.idleUntil for the list to reach 9 rows. Every row has to belong to Diego Alvarado or Carmen Robles, the Spanish singers in the test data. If that fails, the message prints the rows. The count pins down that the filter is exact, and the singer check pins down which language was applied.